ArticleRecord is filled through setters whose names don't match the data they hold. The post id goes into the title, the link into the author, the image into the date, and the title into the url. The post list parsing should store each JSON value under a matching field, so the code reads correctly and is harder to misuse.

Right now the post list loop in PostListFragment maps each JSON key into an unrelated slot. "id" goes into setTitle, "link" into setAuthor, "featured_image_src" into setDate, and the rendered title into setUrl. The debug call through AppUtils.doNothing then reads getUrl to get the title. It works only because every reader shares the same mismatch, and anyone reading it has to decode the mapping. I'm switching to setId, setLink, setImageUrl and setTitle so the names match the keys.

This is only safe if every writer and reader moves together. PostFragment, PostDetailFragment2 and ArticleDeepLinkActivity get the same renaming, including content and videoplayer going to setContent and setVideoUrl. Favorites lookups move from getTitle to getId. The list adapter and any other getters still need a look, or titles and ids will swap silently. Parsing behaviour, including JSONException on missing keys, stays the same. A test should parse a sample post and check that each getter returns its own field.